When the network is unavailable, the profile detail screen shows its "正在请求中..." progress dialog and never closes it. This happens on the initial load, when a nickname is saved, and when a new photo is uploaded. The user is stuck behind a spinner and is never told that anything went wrong. Each of these failures should close the dialog. A failed nickname save should tell the user "修改失败", and a failed photo upload should tell them "照片上传失败". The same stuck-dialog problem shows up in the cart's count change and in a cancelled WeChat payment, and those should be fixed too.

In PersonDetailActivity, the onFailure callbacks for the profile load and the nickname save only log the error. The dialog that ProgressDialogUtils opened is left up. uploadingImg opens the dialog and then runs the upload on a worker thread. If that thread hits an IOException, it only prints the stack trace and sends nothing to the handler, so the dialog stays open there as well. The cart adapter's onFailure is missing the same close call. In the WeChat pay entry, code -2 resets submit_flag but leaves the dialog open.

I'll add ProgressDialogUtils.cancelDialog() to each onFailure. The nickname-save failure also gets a toast. For the upload, the worker thread can't show a toast itself, so I'll have it send an empty message with what 1 to the same handler, and the handler will show "照片上传失败". I don't know yet whether the dialog actually closes on that path. It depends on whether the existing handler or ProgressDialogUtils closes it. The test will tell me, and if it doesn't close, case 1 needs its own cancelDialog call. For the -2 pay code, I'll update the javadoc so it says that -1 and -2 close the dialog.

For tests, I'll break the network by pointing http.proxyPort at 1 and restore it afterwards. The profile test covers three steps in order. First, it loads the screen and waits until ShadowDialog's latest dialog is not showing. Second, it saves a nickname and expects the "修改失败" toast. Third, it picks a photo through the crop result flow, expects the "照片上传失败" toast, and checks that no dialog is left open. The logout test and the new test both wait for the dialog to close, so I'll pull that wait into a shared waitForNoDialog helper. I'll add similar checks for the cart's count change and the unpaid WeChat payment.